Login is broken at compile time. The login screen reads the header parameters as a property on AppUtils, which no longer matches how those headers are exposed. The login check and the user login requests have to build again, sending the same headers as other API calls, so users can sign in.

In the login request method, the call is chosen on loginCheck: either logincheck or loginUser on APIInterface. Both pass AppUtils.headerParams. Other call sites, such as ChatGroupsFragment, already call AppUtils.getHeaderParams(). So header access is probably an explicit function now, and the property-style reference no longer resolves from Kotlin. The fix is to call AppUtils.getHeaderParams() in both branches. I won't add an alias property on AppUtils, because that would keep two spellings alive for the same thing.

The same change is needed elsewhere, for example createPortal in FriendListFragmentNew. Request maps are also being tightened to non-null String keys, so I still need to check that the map getHeaderParams() returns matches the parameter types of logincheck and loginUser without a cast. A test should confirm that both login paths send the same header set as the other API calls.